The advertisement queries break when an ad type or domain number contains an apostrophe or a backslash. The value is pasted straight into the SQL text, so the statement either fails or matches rows other than the ones asked for. This affects both the paged admin search and the in-use listing by domain and type. Such values should be treated purely as data, so that filtering returns exactly the matching rows whatever characters the input holds.

At present the paged search builds its `where` fragment by appending `data.getAdvtype()` and `data.getDomainno()` between single quotes. The listing method does the same with `domian` and `type` after the `ExpireTime` date. A quote inside any of these ends the string literal early. A backslash can also escape the closing quote, since the `limit` syntax suggests a MySQL-style dialect where backslash is an escape character. For the listing method the fix is simple: I use `?` placeholders and pass `new Object[] { domian, type }` to the `JdbcTemplate.query` overload that takes arguments along with the `RowCallbackHandler`. The date from `DatetimeUtil.today()` and the integer `num` appended as `limit` stay as they are.

The paged search is harder. Its `where` string feeds a row count and then goes to `this.query(Advs.class, sql, "domainname")` from `BaseDao`, and that helper probably takes no bind parameters. Moving it to placeholders would mean changing that helper and its other callers, which I still need to check. So I add a small private `escapeSql` that first doubles backslashes and then doubles single quotes. The order does not matter here: doubling quotes adds no backslashes, and doubling backslashes adds no quotes. Null values never get that far because of the `isNotEmpty` checks. Tests should cover an ad type and a domain containing `'`, a value containing `\`, and a value ending in `\`. Each should match only the literal stored value, in both the paged search and the listing.